The SDK's startup provider builds and tears down its dependency container through calls whose meaning is unclear, such as a bare `a()` on the container and direct reach-ins to its scope, instance and property registries with casts. This is hard to read and fragile against the DI library. Container creation, eager-instance start-up, fetching the HTTP client and full shutdown should go through the library's ordinary public operations. The behaviour must stay the same: one container per process, and the client fetched before shutdown and closed off the calling thread.

Today the provider builds its container with a bare `KoinApplication()`, attaches the logger, context and `modules`, then calls `a()`, whose purpose is unclear from the code. On teardown it pulls the `HttpClient` out of `koin.scopeRegistry.rootScope.get<Any>` with a `clazz` argument, casts it, and adds a `!!` that does nothing after a non-null cast. It then unloads the modules and separately closes the scope registry, closes the instance registry and deletes all properties. That is a hand-rolled version of what the container's own shutdown does, and it depends on internals.

I'll switch to the public entry points: `KoinApplication.init()` to build, `createEagerInstances()` for the eager singletons that `a()` probably stood for, `koin.get<HttpClient>()` for the typed lookup, and a single `koin.close()` in place of the three registry calls. The order matters and stays as it is: the client is resolved before `unloadModules`, the container is closed, and then the client is closed on the IO `scope`. The `SdkKoinContext.koinApplication == null` guard still makes repeated activity creation reuse the one container, and the container is still published only after its modules load.

The module list has to match the DI declarations. The core module is now named `applicationModule`, and `viewModelModule` and `apiModule` are single modules, so they go in with `add`, not `addAll`. I still need to check the DI files to confirm those types. A test should confirm that a second initialization reuses the existing container, that eager singletons exist after start-up, and that teardown resolves and closes the client without error.